In the notes list, recycled rows show stale state. A note with no checklist type can inherit the checkbox or numbered marker style of whichever note last used that row. Setting the bold title also wipes any other paint flags on the title view. Each row should reflect only its own note.

In the bind path of NoteAdapter, the title is made bold with setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG). That replaces the whole flag set on titleView, so any flags already on the view are dropped. The fix is to OR the bold flag into getPaintFlags(). The checklist `when` assigns listMarkerStyle for CHECK_BOX and NUMBERED, but its `else` branch does nothing, so listMarkerStyle keeps whatever value it had. That value probably comes from the previously bound item. Since views are recycled, a plain note can then render list markers it shouldn't have.

I'm setting listMarkerStyle to null in the else branch rather than resetting it before the `when`, which keeps every path explicit. I still need to check how listMarkerStyle is declared and whether it is nullable. I also need to confirm that its consumers treat null as "no markers". A test should bind a checklist note and then a plain note to the same holder, and assert that no marker style remains and that the title keeps its earlier flags while still being bold.